The gallery module marks videos started from the media picker with an oddly named source type. That makes it unclear which entry point the editor and publish screens were opened from. The picker, editor and publish flow should all use one plainly named gallery source value. The picker's item spacing decoration should also be configured in idiomatic Kotlin.

In GalleryFragment, once a config uri is ready, VideoEditActivity is started with the "from" extra set to Gallery.Type.Gallery_2.value. VideoEditActivity reads that extra back, uses the same Gallery_2 value as its default, and forwards it to PublishActivity. The Gallery_2 name is unclear, and the source type is being renamed to Gallery. I switch the fragment's extra and the editor's default together so sender and fallback stay the same constant. I am not adding a mapping between an old and a new type. I still need to check every other place that compares or sends the "from" value, including the publish side and any stored or server-bound use. If the underlying integer differs from before, those places have to agree.

Separately, ListItemDecoration's first and last outer offsets are now set through properties rather than the setter calls. That is probably because the class now exposes firstOffset and lastOffset as Kotlin properties. The behaviour stays the same: zero outer offsets, so only the gaps between items get spacing. A test should pin down two things. The intent GalleryFragment builds carries Gallery.Type.Gallery.value. VideoEditActivity forwards that value, or the same default when the extra is missing.